A ProfanityCheckValidator instance remembers bad words it matched in earlier validate calls. After one call finds a match, every later call on the same instance fails, even for clean input. Each validation should be judged only on its own input. That lets one validator instance be reused across values and requests.

Right now validate fills matchedBadWords by calling addAll with the result of checkForBadWords for each string and each locale. It then sets isValid only when that set is empty. Nothing ever empties the set, so it builds up over the life of the instance. The outcome really means "was a bad word ever found by this validator", not "does this value contain one". getMatchedBadWordsList also returns the live set, so callers see findings mixed across calls. I'll clear matchedBadWords at the top of validate, before the null, blank and non-String branches. That way even an early accept or a non-String failure leaves the set describing the current call only.

I could instead collect matches into a local set and compare it. But the getter is meant to report this validation's findings, so clearing the field keeps it meaningful with the least churn. getMatchedBadWordsList still hands out the live set, and callers that change it can still change what it holds. Whether any caller relies on reading it across calls probably needs a look. A test should validate a profane string, then a clean one on the same instance. It should expect the second call to pass with an empty matched list. It should also check that a null target after a failure clears the list.